On the "email sent" screen, tapping the button to open email does not reliably take users to their inbox so they can find the message we just sent. Users should get a choice among the email apps installed on the device, so that whichever mail app they use, they can open it and find the email.

Right now NavGraphSentEmail passes `activity.openEmail()` as the `onOpenEmail` callback to `SentEmailRouter.Screen`. That extension lives in `com.zalrilio.android.core.util.extensions`. I still need to check its body, but a generic email intent on Android probably opens a compose screen or resolves to a single default app. Neither fits here, because the user wants to read an incoming message, not write one. I'll add `openEmailChooser` to the same extensions package and point the callback at it.

Adding a new extension is better than changing `openEmail` in place, because other callers may rely on the compose behaviour. I'll search the project for usages before deciding whether `openEmail` can be removed. The chooser needs to handle two cases: a device with no mail app, where it must not crash, and a device with exactly one. A test should confirm that tapping the button fires the chooser intent, and that back press still pops the back stack.